The OTP code screen still calls the binding and observing helpers in the old style, passing the LiveData as the first argument, and it calls `verifyCode` with the old parameter names `code` and `phone`. The number-validation and provider screens already read the other way, calling the helpers on the LiveData itself. This screen should match them and the view model's current `verifyCode` parameters, so it builds and reads like its siblings. What the user sees should not change: the same texts, the same countdown handling, the same error dialogs and the same navigation on success.

Right now `OtpCodeFragment` wires its UI through calls like `bindText(viewModel.confirmNumberText, viewLifecycleOwner, binding.tvTitle)` and `bindSpannable(viewModel.checkSmsText, ...)`. Its four observers are written as `observeNotNull(viewModel.validationResult, viewLifecycleOwner) { ... }`, and the same shape is used for `remainingTime`, `otpCheckError` and `errorDialogModel`. `NumberValidationFragment` and `ProviderFragment` import `bindText`, `bindSpannable` and `observeNotNull` from `com.evtetra.sdk.utils` and call them on the LiveData, as in `title.bindText(viewLifecycleOwner, binding.tvTitle)`. The helpers in utils are probably now receiver-style, so the argument-first calls here no longer fit them. Even if some compatibility path remains, this file is the odd one out.

The second mismatch is in `onContinueClicked`. It calls `viewModel.verifyCode(code = ..., phone = ..., countryCode = countryCode)` with named arguments. Because the arguments are named, a parameter rename in `OtpCodeVm` breaks this call site outright rather than silently reordering values. I'll pass `otpCode` and `phoneNumber`, which I take to be the view model's current names, and keep `countryCode` as it is. I still need to open `OtpCodeVm` and confirm those exact names and that nothing else changed in the signature.

I'm doing a like-for-like swap rather than anything broader. An alternative would be to group the text bindings in a `with(viewModel)` block, the way `NumberValidationFragment.bindTexts` does. But this screen has a deliberate ordering: `viewModel.showTexts(sendOtpResult?.phoneNumber)` runs first, so the observed values already reflect a phone number that may be null. I'll keep that call ahead of the bindings exactly where it is. Each observer stays an expression-bodied private function, so `onCreateView` or wherever they are invoked doesn't change.

The behaviour inside the lambdas must not move. In `observeRemainingTime`, zero is still the only value that leaves the screen; every other value is shown only through `remainingTimeWithSuffix`. `observeValidationResult` still uses `replaceFragment` without adding to the back stack, so going back from the success screen can't return to code entry. The OTP check error still falls back to "Your code is incorrect, please try again." when `error.message` is null. The max-length fallback and the field reset are untouched. `observeNotNull` should still skip null emissions, so a cleared LiveData doesn't trigger navigation or a dialog; I'll verify that the receiver version keeps that guarantee.

Beyond this file, other call sites of the argument-first helpers across the SDK need the same treatment, and any other callers of `verifyCode` need the new parameter names. A project-wide search for `bindText(viewModel.` and `observeNotNull(viewModel.` should find the rest. The binding class already exposes `tvTitle`, `tvCheckSms`, `edtOtpCode`, `tvRemainingTime`, `tvSmsNotReceived`, `btnRetry` and `btnContinue`, so no layout work is needed.

A test should pin down the observable outcomes rather than the call style. All six text views should show the view model's values after creation, with `tvCheckSms` receiving the spannable. A `remainingTime` of 0 should navigate to the expiry failure while a non-zero value should not. A non-null `validationResult` should replace the fragment with the success screen. Tapping continue should reach `verifyCode` with the typed code, the result's phone number and the country code. It would also help to check that a null phone number still reaches `showTexts` without a crash.